The background picker's adapter can hold entries that are not BackgroundItem objects. Binding such an entry, or clicking it in the picture editor, casts it to BackgroundItem and crashes with a ClassCastException. These plain entries should bind and take clicks like any other entry.

In ActionClickListener's mode 2 branch, the code casts argument to BackgroundItem, and the constructor for that mode accepts only a BackgroundItem. BackgroundAdapter's else branch, meant for entries that getItemViewType does not report as BackgroundItem, also casts the item to BackgroundItem before building the listener. So any non-BackgroundItem entry in items throws at bind time, and the listener could never hold it anyway. The cause is that one type is assumed everywhere, while the view-type split expects mixed content.

I'll widen the mode 2 constructor and the local item to Object, drop the now-unused BackgroundItem import, and change the adapter to pass the entry through without casting. I could add an instanceof branch for each concrete type, but the non-PictureEditorActivity path is a no-op either way. What still needs checking is whether the PictureEditorActivity branch reads BackgroundItem fields off item. If it does, it needs its own instanceof check. A null entry still fails at Objects.requireNonNull before any listener is attached. A test should bind a non-BackgroundItem entry, click it in the picture editor, and confirm nothing throws.